When fetching the signed-in user's info fails, the failure is only logged and the screen is never told, so it cannot react. Also, an error-code reply whose data is null crashes while building a log message. Failures should reach the view, and null data should not crash.

Right now fetchUserInfo's observer does only one thing in onError: it logs e.getMessage() under TAG. The view never hears about the failure, so it can sit waiting forever. In onNext the log string calls getData().toString() before view.onUserInfoLoaded runs. That line quietly assumes the data is never null. An error-code reply can carry null data, and then the dereference throws before the view gets anything. I'll drop the toString call and let string concatenation handle null. onUserInfoLoaded will then receive whatever getData() returns, null included, instead of never being called.

For the error path I'll add a call to view.onRequestFailed(e) after the log. The view interface probably needs that method declared, and every implementer needs to handle it. That still needs a look. The Javadoc and the inline comment should say that errors now reach the view and that the data may be null. Tests should pin two things: onError forwards the same Throwable to onRequestFailed, and a response with null data reaches onUserInfoLoaded without throwing.